The floating direct-order bar sets its window type and pixel format with bare numbers (2003 and 1), so nobody reading it can tell what kind of window it creates. The values should be spelled out meaningfully, and the bar must look and behave exactly as it does now.

In show(), AlertDirectOrderBar builds a WindowManager.LayoutParams and assigns type = 2003 and format = 1 as raw integers. Its flags and width already use named WindowManager constants, so these two are the odd ones out. 2003 is the value of WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, and 1 is PixelFormat.RGBA_8888. Using those names keeps the integers identical and makes the intent readable. It only needs an import of android.graphics.PixelFormat.

I am deliberately not changing the window type itself. Moving to another overlay type would change how and where the bar appears and which permission it needs, and that deserves its own look rather than riding along with a readability fix. The flags, the MATCH_PARENT width and the rest of show() stay as they are. A test or quick check should confirm that the params still carry type 2003 and format 1, so the rendered bar is unchanged.